The leaderboard screen's tests only check the case where the signed-in player shows up among the top rows. Two behaviours users rely on have no coverage. First, a player who is not in the top list should still get their own row, with score, score detail and rank taken from the board. Second, the board's overflow menu should open help and the Play Games settings, and Back should close the screen. Without tests, a regression in either would go unnoticed. The leaderboard test class should cover both.

The existing leaderboard test signs in, opens the board from the games menu and checks that the player's row sits at position 1 with the expected score prefix and rank label. That only covers the path where the player is already inside the fetched top rows. The screen has a second path: when the player is absent from that list, it still adds the player's own entry, which it builds from the player's score on the board. That path, and everything reachable from the board's top bar, is untested. I want two more tests in this class, built the same way as the existing one, using TableDriver, signIn and gamesMenu.

For the out-of-top-list case I need a known score on the board before it opens. I submit it through the same Games client the app uses, with the leaderboard id resolved by ScoreSave.decrypt("SUM_SCORE"). The client's method names are short and unclear, so I call them as they are. I submit 120 with a tag built by TagFormatter.format(3, 2, now), so the detail string has known values. Setting the "topScoreNumber" setting to 0 guarantees the player is not in the top rows, without relying on what other fake scores happen to exist. Setting "selectedLeaderboard" to 5 selects "Total of scores", which matches the board I submitted to. After idling, the list should hold exactly one item. Its "me" is "true", its "playerScore" starts with "120 - ", and its "playerScoreDetail" equals leaderboardScoreDetail formatted with "3" and "2". The rank TextView should read leaderboardRank with "1". Pinning the detail string catches a broken tag round-trip, not just a wrong score.

For the menu, I find the overflow button as the last child of R.id.leaderboardTopBar. It has no dedicated id I can rely on here, so position is the simplest handle, though it is fragile if the bar's layout changes. Clicking it should produce a PopupWindow. I look it up through the application shadow and tap entries by their visible text with TableDriver.clickText. Tapping R.string.help should leave an HtmlDialog showing, and I dismiss it before reopening the menu. Tapping R.string.options should start an activity for result whose intent action is "com.google.android.gms.games.SHOW_SETTINGS", with request code 9996. Checking both the action and the code pins that the app routes to the Play Games settings and will recognise the result.

Back is the awkward edge. Pressing it normally finishes the board, but an interstitial ad may already be loaded by earlier tests in the same process. In that case Back first shows the ad instead of finishing. I don't want the test to depend on test order, so I accept either outcome: the board is finishing, or the latest dialog is showing and is not the HtmlDialog I closed earlier. The HtmlDialog exclusion matters because otherwise a stale help dialog could satisfy the check. I'll leave a comment in the test explaining this.

New imports are needed for KeyEvent, View, ViewGroup, GoogleSignIn, Games, HtmlDialog, ScoreSave and TagFormatter. I also use ShadowActivity.IntentForResult, ShadowDialog, RuntimeEnvironment and Map. Those are probably already imported in the unshown part of the file, but I should check.

Each test uses its own TableDriver seed, 14 and 13. That keeps them independent of the existing test's state. One of the other test classes changing in the same sweep, OptionsEntriesTest, follows the same pattern.